The image-load callback for the custom classify grid stores its identifier in a field called `position`, and its constructor parameters have meaningless names. The value is really the item's id, compared against the tagged MediaInfo's getHeight(), not a list position. The names should say what the values mean, so readers stop misreading the recycled-view check.

Today MoreClassifyImageCallback keeps an int it calls `position` and sets the background only when the drawable is non-null and the tagged MediaInfo's getHeight() equals that int. This is the guard against recycled views. The adapter's getView reads getHeight() into a local it now calls `id`, which is probably what gets passed here, so the value is an item identifier and not the adapter position. The name `position` suggests the opposite and invites someone to "fix" it by passing the row index. I'm renaming the field to `tagId` and giving the constructor parameters their real names with `this.` assignments. GifImageLoadCallback uses the same pattern and gets the same rename, so the two callbacks read alike.

The rename changes no behaviour: the comparison, the null check and setBackgroundDrawable stay as they are. Nothing outside the class should touch the field by name, but any caller of the constructor still needs a quick look to confirm it passes getHeight(). A test would pin down that the drawable is applied only when the tag's getHeight() matches and is skipped once the view has been re-tagged or the drawable is null.